DisplayUnitStore still reaches into other types through opaque single-letter members. It sets the connection result to ConnectionResult.e, checks secondaryResult.o(), builds display units with CleverTapDisplayUnit.a(...), and reads unit.d and unit.g directly. Nobody reading the connection callbacks or the display-unit parsing can tell what these mean, and the comments only repeat the letters. I want this class to use the descriptive names those types expose: the success result, the success check, the JSON-to-unit factory, and the error and unit-id accessors. Behaviour must not change. The goal is that the code can be understood and maintained.

In its connected callback, DisplayUnitStore merges the hint bundle, stores ConnectionResult.e as the view model's connectionResult and then calls maybeFinishConnecting. The order matters because that call has to see the recorded result. In the suspension path, it clears resolvingSuspension and calls notifySuspended when a suspension is already being resolved or when secondaryResult is null or fails o(). In the parsing loop, each JSON object goes through CleverTapDisplayUnit.a. A unit with an empty d is put into the HashMap under g and added to the returned list. Any other unit is logged with d. From how they are used, these members are the success constant, a success predicate, a factory, an error string and a unit id, so the names ConnectionResult.RESULT_SUCCESS, isSuccess(), toDisplayUnit, getError() and getUnitID() fit.

I'll call accessors rather than read fields in the parser. getError() and getUnitID() state what each value is, and they keep this class away from the unit's field layout. I still need to confirm that those accessors return exactly the values d and g held, and that RESULT_SUCCESS and isSuccess() are the same constant and check that e and o() were. If any of them differ, the renaming becomes a behaviour change.

Everything else stays as it is. The result is still assigned before maybeFinishConnecting. The suspension condition keeps its short-circuit order, with the null check before isSuccess(). A later unit with a duplicate id still replaces the earlier one in the map while both stay in the list. I'll rewrite the comments in the same terms. A test should check three things: a success result lets connecting finish; a null or non-success secondaryResult leads to notifySuspended; and a mix of units with and without errors, including duplicate ids, gives the expected map and list.